The IcDetailBaseBinding constructor takes generic parameter names like textView, textView2 and constraintLayout2. These say nothing about which field each argument fills, and its order is fixed by position. That makes it easy for a subclass to pass views in the wrong order. The parameters should be named after the fields they set, matching the other binding classes being tidied the same way, with no change in behaviour.

Right now the constructor takes BottomSheetThumbBinding, then six TextViews named textView through textView6, then two ConstraintLayouts, then the footer binding. The six TextViews are stored into nameView, addressView, distanceView, timeView, priceView and statusView, and the two layouts into upperLayout and lowerLayout. The Javadoc warns that these ten views map by position. With names like textView4, a reader has to trace every assignment to learn that the fourth TextView is timeView. I'll rename each parameter to its field name and assign with this.x = x. The order and types stay as they are, so callers and the super(bindingComponent, view, 13) call are unaffected.

I'll keep the existing Javadoc, since callers still depend on the argument order. The header and footer parameters already read well enough, so I'll leave them alone. Renaming a parameter never changes the compiled call sites, so nothing else has to move. The shadowing is harmless because every assignment uses this. A check only needs to confirm that a subclass passing views in the documented order still ends up with each field pointing at the same view as before.